The date range picker in the TelreNex filter sheet sets its calendar validator through an opaque library call whose meaning is unclear. Use the Material library's named validator that allows only days from today onward, so the intent can be read and the call stays stable as the library changes.

Right now DateRangePickerClickHandler builds a MaterialDatePicker range picker on non-tablet devices. It creates a CalendarConstraints.Builder and passes com.google.android.material.datepicker.i_2.a() to setValidator. The name says nothing about which days can be chosen, even though a comment right above it says the validator is the thing that decides. The same opaque call appears in the swap, gift card and transaction filters and in the security logs click dispatcher. I'm moving all of them to DateValidatorPointForward.now(), which is probably the intended behaviour: only days from the current moment forward can be picked.

For this file I import DateValidatorPointForward and swap the argument. The constraints are still built the same way and still passed to setCalendarConstraints. I'm not adding a custom validator class, because the library already ships this one. A test should confirm that the constraints' validator rejects yesterday and accepts today. Tablets use the DateRangePickerFragment branch instead, so their behaviour does not change.